PlayerProxy's overridable hooks have misleading names. A player error code arrives through a hook named for play-mode changes, and a stop arrives through a bare onStop. Subclass authors cannot tell which hook reports errors or stops. The hooks should be named for the events they actually deliver.

Today the inner listener stub in PlayerProxy forwards onStopped2 to onStop and forwards onVolumeChanged(int) to onPlayModeChanged(int). The int passed through onVolumeChanged is really the error code from the player's onError, so anyone overriding onPlayModeChanged receives error codes under a play-mode name. I can't rename the stub methods themselves, onVolumeChanged and onStopped2, because they are probably fixed by the remote interface. Instead I'll rename the public hooks to onPlaybackError(int errorCode) and onPlaybackStopped(). I'll also add a comment at the onVolumeChanged forwarding so the odd mapping is explained where it happens.

The risk is in subclasses that still override onStop or onPlayModeChanged. If they lack @Override they will still compile and then silently stop receiving callbacks. I need to search every subclass and caller and rename them. A test should drive the stub directly and check two things: an onVolumeChanged call with some code reaches onPlaybackError with that same code, and an onStopped2 call reaches onPlaybackStopped.